The search screen's "搜索历史" (search history) section and its hot-word section are hard to follow and maintain. Each history entry and hot word is drawn as a chip through a helper with an unclear name, `s0.c0_2.b`. The section title takes its color from an unclear constant, `Color.d`. Nobody can tell what these calls render, or whether they still match the Compose library the app builds against. Both sections should render as standard Material 3 suggestion chips. Tapping a chip should run the same action as now, and the title should be drawn in black, matching the rest of the app.

Today both chip sites in `SearchSectionContent` build a remembered `onChipClick` and a `rememberComposableLambda` label. The label is a `StyledTextLambda` over the history query for history chips and a `HotWordLabel` over the hot item for hot words. Both are passed to `s0.c0_2.b` with eight arguments, the composer and a changed mask of 48. The history title uses `app.compose.JvmBridges.Text` with `androidx.compose.ui.graphics.Color.d` as its color. The helper and the color constant are both unclear in name and intent. This is the same problem other screens have with `Color.b` and an unclear `a.a_2.v`, which are moving to `getBlack()` and `LazyColumn`.

My fix is to call `androidx.compose.material3.ChipKt.SuggestionChip` directly with `onChipClick` and the label lambda. The label lambda is cast to `Function2`, since that is the composable slot type. All other parameters stay null or false so they take their defaults. That means ten positional parameters, then the composer, the changed mask 48 and a default mask of 1020. That mask should mark every parameter after the label as defaulted. I need to recheck the bits against the `SuggestionChip` parameter order in the Material 3 version we use. Wrapping `s0.c0_2.b` in a bridge would keep the unclear name alive, so calling the library directly is better. For the title I use `JvmBridges.getBlack()` rather than a raw `Color` constant, so this file matches the others and the color is named.

Edge cases to watch: the remember and `changedInstance` logic around the click lambdas must not change. Otherwise recomposition behaviour or stale captured queries could appear. Each `rememberComposableLambda` keeps its key, -981184960 and -1000209017, so group identity stays stable. The changed mask of 48 still describes the label as a stable lambda. I should check that nothing else in the project still calls `s0.c0_2.b`, and that `getBlack()` exists in `JvmBridges` with the return type `Text` expects.

A test should confirm three things. Each history and hot-word chip renders its label text. Clicking a chip fires that item's action exactly once. The "搜索历史" title is drawn in black with the `labelLarge` typography.